Activities that post API requests name the serialized request body differently: one calls it `requestbuild`, another `prams`. The name should be the same wherever a request body is built and handed to `postRequest`, so call sites are consistent and easier to read. Behaviour should not change.

In GetMoney, the withdrawal path builds its body with `RequestBuilder.buildNewMoneyRequest`, stores it in a local named `requestbuild`, and passes it to `ApiRequestParams.postRequest` under the "takemoney" action along with a `WithdrawObserver`. CarWebView does the same for "getpincheurl" but names its local `prams`. The value is the serialized request, which is probably JSON, so I'm renaming both locals to `json`. Other activities that build a request and hand it to `postRequest` should get the same name, and those call sites still need a check.

This is a pure rename of a local variable, so I'm not extracting a shared helper or changing any `RequestBuilder` signature. The existing comment about a missing preference sending a null key and id 0 still applies, and I leave that fallback behaviour unchanged. Nothing observable changes. A compile plus the existing withdrawal flow is enough to confirm it, and no new test is needed beyond checking that "takemoney" still posts the same body.